Saving SLA changes and a baseline test run from the edit-scenario request is unreliable. A check profile with a blank line among its rules makes the SLA update fail, and that failure is still reported as success. A baseline sent as a JSON number is not applied, and a baseline of 0 is not turned into "no baseline" (-1). Errors while writing the baseline are also silent. I want these requests to update the check profile and the baseline correctly, and to report failure whenever either update fails, so the UI stops showing success after nothing was saved.

In `updateScenarioAndCheckProfileSlA` the call to `updateCheckProfile` ignores its boolean result, so a failed profile rewrite still leads to a true return. `updateBaselineTR` returns nothing and only logs its exceptions, so the caller cannot see that it failed either. I want both failures to reach the caller. For the profile that just means returning false when the call returns false. For the baseline I'd rather not change the signature, so I'll note the length of `errBuff` before the call and return false if it has grown. That only works if the catch block in `updateBaselineTR` writes something into `errBuff`, so it will append a short message there as well as logging.

The baseline handling has type problems. `updateBaselineTR` casts `jsonObject.get("BASELINE_TR")` to String. A JSON number arrives as a Long, so the cast throws and the exception is swallowed. Even for a string value, `baselineTR.equals(0)` compares a String with an Integer and is never true, so 0 is never mapped to -1. I'll take the value with `String.valueOf` and compare it against "0". The guard in the caller has the same mismatch: `equals(0)` does not match a Long 0, so a numeric zero still reaches `updateBaselineTR`. That is acceptable, because the method now turns it into -1. I'll also skip the baseline step when `getTestCaseDirPath()` returns an empty string, since there is no `check_status_using_profile` file to edit in that case.

In `updateCheckProfile` the first four lines are header lines. The code copies them only when the file has more than three lines. A shorter file silently loses its header. I'll copy up to four lines whatever the size. The rule loop splits each line on "|" and reads `lineArr[2]` directly. A blank line splits into a one-element array and throws, which is how a blank line breaks the whole update. I'll check that the array has more than two elements before the lookup. Lines that don't qualify still go through the existing path that keeps them unchanged, so a blank line stays in place.

`ChangeOwnerOfFile` passes one concatenated string to `Runtime.exec`, and that string is split on whitespace. A file path that contains a space would therefore be split into separate arguments. Passing a String array with "chown", "netstorm.netstorm" and the path keeps the path as a single argument. I'm not changing how the exit code is checked.

The test should build a test suite whose test case points at a check profile with a blank line after the header and a rule named RespRule. It should send an SLA change to 250 and `BASELINE_TR` as the Long 0. It should then assert that the call returns true, that the blank line is still there, that the rule threshold now reads 250, and that the baseline line becomes `BASELINE_TESTRUN -1`. The existing test that writes `BASELINE_TESTRUN 1234` should still pass, which shows that string baselines behave as before.